The public method on RegisterApi that checks an SMS verification code is spelled verfiyVerCode. Rename it to verifyVerCode so callers and tests use the correctly spelled name. Behaviour, arguments and handler replies must stay exactly as they are.

RegisterApi exposes verfiyVerCode(phoneNum, code, handler). It starts a thread that verifies the code and reports back through the handler. The callers I know of are VerifyCodeClickListener, which passes the saved registerActivity.phoneNum, and two tests. RegisterApiTest calls it in both the register flow and the find-password flow. CodeRulesTest calls it for the wrong-code case, which expects 502, and the expired-code case, which expects 503. The typo makes the method awkward to find and easy to mistype. I am renaming it outright rather than adding a correctly spelled alias, because a deprecated wrapper would keep the wrong name alive.

Since this is a plain rename, every call site has to move with it or the build breaks. I still need to search the rest of the project for other uses, including any reflection or string references. The tests need no new assertions. The existing status checks on replies 102 and 103 already confirm the renamed method behaves as before.